The slide-to-reveal touch handling is copied word for word into both list views (the plain list and the expandable one), along with four empty callback overrides in each. Any fix to how a slide cancels the underlying press must now be made twice. The behaviour should be defined once and shared by both lists.

Today ExpandSlideListView.dispatchTouchEvent asks touchHelper.onTouchEvent for a result. On PASS it hands the event to super. On START it builds an ACTION_CANCEL copy with MotionEvent.obtain, sends it to super and recycles it, so the rows and the list drop the press and no click follows the slide. Every other result just returns true. SlideListView holds the same block, and both classes also carry empty onSlideStart, onSlideEnd, onItemOpened and onItemClosed, only because the Host interface demands them. I'll move the PASS/START/cancel logic into the helper. Each list will then pass a lambda that calls its own super.dispatchTouchEvent. That keeps the super call in the subclass, which is the only place it can be made. I'll also give the four Host callbacks empty default bodies so the stubs can go.

getSlideModeAt stays abstract because each list decides the mode in its own way. Tests should check three things for both lists. A START event must reach the list as ACTION_CANCEL before any click can fire. PASS events must reach the list unchanged. Events the helper consumes must still return true.